Several Robolectric test classes each carry their own private copies of the same helpers: logging in, picking a card reader, polling the main looper, and finding a view by its text. The copies drift and make the tests long. Each test should lean on the project's shared test support for these steps and keep only the steps specific to it.

Here, HomeGatesTest keeps a static clickDialogButton. It takes the latest dialog's decor view, collects views with findViewsWithText into an ArrayList, asserts that the list is non-empty, clicks the first match and then idles the main looper. Lookup by text is generic and belongs in TestSupport, next to the login, reader-picking and waitUntil helpers that the other tests are moving onto. So at its single call site, the rejected-ID dialog's "确定" button, I look the view up through TestSupport on ShadowDialog.getLatestDialog()'s decor view, click it, and idle the looper inline. Then the helper goes, and so does the ArrayList import.

A few points need a look. clickDialogButton is package-visible, so I have to confirm that no other test in the package calls it before deleting it. View, assertTrue and the Looper imports are probably still used elsewhere in this class, so I leave them and let the compiler tell me. The shared lookup must fail loudly when the text is missing, as the old assertTrue did. The test should still pin down the dialog text "审核拒绝|身份证照片不清晰|确定|" and that the confirm button leads to AuthenticationDetailedActivity.